Our dialogs, MaintainDialog among them, extend a base class with opaque names: com.flyco.dialog.d.a.e_2, with overrides called b() and c() and a context field named b. Nobody can tell from the code what each hook or call does. All of them should use the library's descriptive BaseDialog API instead, with no change in behaviour, so the dialogs are readable and maintainable.

Today MaintainDialog extends e_2 and overrides b() to build its view. Inside b() it calls c(0.85f) and a(new DialogEntranceAnimation()), then inflates dialog_system_hint using the field b. It also overrides an empty c().

The names collide. The method b(), the field b, the hook c() and the setter c(float) all share letters. That makes the code hard to read and easy to miswire. The library's BaseDialog exposes the same behaviour under clear names:
- onCreateView builds the view.
- widthScale sets the width.
- showAnim sets the entrance animation.
- mContext holds the context.
- setUiBeforShow is the hook that runs before showing, spelled exactly as the library spells it.

I'll switch the superclass and rename the overrides and calls one for one. The comments describing when things run stay as they are.

The same move has to happen in every other dialog on e_2, such as WheelSelectorDialog, UpgradeDialog, GuessResultDialog, the red pack dialogs and PayChannelDialog. Comments that mention b() also need updating. I'll grep for any remaining e_2 references. A check should confirm that the dialog still shows at 85% width with the entrance animation and inflates the same layout.